The order-receiving screen's validation code collects its errors into a list with the opaque name `el`. That makes the message-building logic harder to read and maintain. It should use a descriptive name, as part of a wider pass giving loop and collection variables clear names. Behaviour stays unchanged.

In OrderReceivingFragment the validation step fills `errorsSet`, copies it into an ArrayList called `el`, and then builds the message. If the list is non-empty, it appends the `order_creation_error_label` header followed by one " - ..." line per error via a switch on each `Errors` value. The name `el` tells a reader nothing. Similar vague names elsewhere, like `sortedList` for what is really a filter result and `geo1` in the history code, are being renamed in the same sweep. So I'll rename this one to `errors`, which says what the collection holds.

It is a pure rename. The copy from `errorsSet`, the size check, the header and the loop body stay the same. `errors` doesn't clash with the `Errors` enum or the `item` loop variable, since Java is case-sensitive. There is no edge case to handle. No new test is needed beyond confirming it still compiles and the error messages are built as before.